The DTO-to-entity mappers, starting with the SubscriptionPersonalSettings one, fail to build because they call entity constructors with extra trailing arguments. They should compile and keep producing the same entities (id 0, isSubscribed boxed, accessAllowed unchanged), so the data repository module builds again.

Today toSubscriptionPersonalSettings (or whatever the extension is called) passes 0L, a boxed isSubscribed, the DTO's accessAllowed, and then a trailing 1 and null. That last pair matches no real field of SubscriptionPersonalSettings. Its meaning is unclear. Most likely the constructor that Java code can call takes only the three values, so this call does not resolve. I could add an overload to the entity that takes the extra pair. I'd rather leave the entity alone and pass just the three values. I keep 0L explicit instead of relying on any default, so the id stays 0 as the comment says.

The semantics should not move. Boolean.valueOf still boxes isSubscribed, and accessAllowed, including a null value if the DTO allows one, still passes straight through. The same "1, null" pattern shows up in other mappers and needs the same fix: VodOfferingPersonalSettings, Profile in both mapping paths, and BootstrapCustomSetting. The bootstrap mapper also has bad imports and two joinToString calls to sort out, and other mappers probably need a look too. A test should map a DTO with isSubscribed true and false and accessAllowed both set and null. It should check that the id is 0 and the other two fields match.